The player test asserts shuffle and repeat modes against bare numbers like 1. Readers cannot tell which mode is meant, and the test silently drifts if the numbering ever changes. The assertions should name the mode they expect, the way the service itself does.

In the player test, after clicking the shuffle button, the code checks that PlaybackController.getShuffleMode() equals 1. After clicking repeat, it checks that getRepeatMode() equals 1. The repeat check is followed by a label assertion of "Repeat: all", so the 1 for repeat presumably means "all", but the shuffle 1 is only implied by the button being activated. I want to compare against MusicService.SHUFFLE_MODE_SHUFFLE and MusicService.REPEAT_MODE_ALL instead. That needs an import of MusicService alongside PlaybackController. I use the service's own names rather than local test constants, so the test follows whatever values the service defines.

The widget, main-activity and service tests have the same magic numbers for shuffle and repeat modes, the permission request code and the media error code. Those are worth handling in the same pass. Behaviour stays unchanged; the test should still pin that one shuffle click turns shuffle on and one repeat click gives "all".